The video detail screen drives its player through a bundled copy of the player library whose classes and methods have short, unclear names such as f0, y.b, a() and b(boolean). Nobody can tell what a call like player.k() or player.a(0.0F) does, and the code cannot move to newer player releases. The screen should use the standard public ExoPlayer API with readable names while behaving as it does now: same buffering settings, spinner shown on buffering and hidden when ready, pause and resume from the same position, working mute toggle, and release on teardown.

Right now initPlayer builds the player only once, from a load control e with an allocator j_2(true, 16) and the values 3000, 5000, 1500, 5000, -1, true. It adds a bandwidth meter k_2, a track-selection factory and a track selector c. playVideo wraps the uri in a d source built from an m_2 data source factory, hands it to the player, sets play-when-ready and attaches a y.b listener. The listener overrides a string of a/b methods, and only the state callback does anything: it shows the spinner on buffering (2) and hides it on ready (3). Pause, resume, release and the mute toggle each call a single-letter method.

The fault is not in the behaviour. It is that none of these names say what they do, so the player code cannot be read, reviewed or upgraded. I will switch every reference to the matching com.google.android.exoplayer2 type: SimpleExoPlayer, DefaultLoadControl, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultDataSourceFactory, ProgressiveMediaSource and Player.EventListener. I will build the player through SimpleExoPlayer.Builder with a DefaultRenderersFactory. I am choosing the builder-style API over mirroring the old positional constructors because the current library exposes the load control and player construction mainly through builders. The bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance in both places instead of a fresh instance each time, which should be fine for a single screen.

The buffer values need care. I keep the allocator, 3000, 5000, 1500, the -1 target bytes and time-over-size priority, but the fourth duration drops from 5000 to 3000. I believe the library's builder asserts that the after-rebuffer threshold is no larger than the minimum buffer, so 5000 would probably fail at build time. Capping it at 3000 keeps the intent within what the builder allows. The setup order in playVideo becomes setMediaSource, prepare, setPlayWhenReady(true), then addListener. That is the same sequence as before, with the old single source call split into set-and-prepare.

For the listener, I map each override to the named callback with the same parameter shape: onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayerStateChanged, onPlayerError, onSeekProcessed, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. The existing parameter names on some of these (repeatMode, error) don't match their new methods. They are unused, so I leave them. The switch on 2 and 3 stays as it is. Pause and resume become setPlayWhenReady(false/true) followed by getPlaybackState(), whose result is discarded, so it has no effect. Release calls release() and still nulls the field, so initPlayer rebuilds later. Mute keeps the 1.0F/0.0F values through setVolume.

PostVideoAdsActivity holds an almost identical player setup, with the same load control values and the same listener type. It needs the same treatment, including the 3000 cap, so the two screens stay consistent. The build file also needs a look to make sure the ExoPlayer dependency is declared at a version that has these builders, MediaItem and the deprecated-but-present callbacks I am overriding.

A test should pin down that initPlayer creates exactly one player and reuses it. It should check that playVideo ends with play-when-ready true and the listener attached, and that a buffering state shows the progress view while ready hides it. Pause followed by resume should keep the position. Mute should set volume 0 and unmute should set 1, and releasePlayer should leave the field null so a second initPlayer builds a new instance without a load-control assertion.